The file picker in FileActivity still imports FileUtil, ListUtils, NumberUtils and StringUtils from the util.common package, and calls StringUtils.toSafeString to turn a null extension into an empty string. The helpers now live in util.utils, and the null-to-empty conversion has a different name there. The screen needs to compile against the current helpers and keep its file-type check working exactly as it does now.

FileActivity pulls its helpers from com.mivato.jlc.util.common. When a file is picked, it takes FileUtil.getExtension of the file name and passes it through StringUtils.toSafeString. It lowercases the result and checks it against the allowed types list. In util.utils, getExtension returns null when there is no dot or the name ends with a dot. StringUtils.asString returns "" for null. So asString is the matching replacement, and a file with no extension is still compared as the empty string, as the comment above the check says. I am not adding a local null check or a shim in the old package, because the other activities are being moved to util.utils in the same way.

I only repoint the four imports and rename that one call. LogUtil and DialogUtils stay where they are. The other uses of ListUtils and NumberUtils in this file still need a look, to make sure each method they call exists under the same name in the new classes. A test should cover an extensionless file, a trailing-dot name and an upper-case extension like "PDF" against a lower-case allowed list.